The intro message view still takes the old chat-message and intro-options types and asks the old helper whether a reply is pending. The rest of the screen code has moved to the shared chat-line and screen-state types. This view should use those too, so it builds alongside them and shows the pending ellipsis from the same submitting state.

Right now IntroContent holds a ChatMessage and an IntroScreenOptions. It labels every message "Du" or "Eneo" from fromUser alone, and leaves a non-empty reply as it is. For an empty reply it asks IntroScreens.isPending(options): if pending it shows "\u2026", otherwise an empty string. The screen now passes a ChatLine and a ScreenState, and the matching check is probably ScreensKt.isSubmitting. So the field types, the constructor parameters and the local in the render body all have to change together. Keeping a small adapter to the old types would only keep two models alive for one view.

I expect ChatLine to expose fromUser and the text the same way, but that still needs a look. So does whether isSubmitting really means what isPending meant here. Nothing else about the label or the text rule should change. A test should pin down three cases. An empty reply shows the ellipsis while submitting and an empty string when not. A non-empty reply is unchanged. A user message is labelled "Du".